Picking a GIF from the search dialog straight after the results appear can break the tweet's image. The tap starts a second download of the same URL while the row's own preview download is still running, and the two downloads collide. A quick pick should always end with a complete, usable file.

Right now FileDownloader writes every download of a target to the same "target.part" file. At the end it deletes an existing target and then renames the part file onto it. When the result row and the click both fetch one URL, they write into a single part file and mix their bytes. One download's delete can also catch the other's finished file, so the target is missing for a moment or the rename fails. I will give each download its own part file, using a random UUID in the name. I will also drop the explicit delete and let the rename replace the target in one step, so a finished target is never absent. Serializing downloads per URL would also work, but it needs shared state and is more than this collision calls for.

The test currently waits for the adapter in 200 ms settle steps. That gives the row's download time to finish, so the race never shows. I will poll the main looper in short steps with brief sleeps and tap row 0 the moment the adapter exists. The test then pins down that the clip's image URL still gets set while the row's own download is in flight.